The event that the theme store posts when it resets the app's theme to its defaults is named ThemeConstants. The name reads like a holder of constants, so subscribers and tests are confusing to read. The type should carry a name that says it is a reset event. The behaviour stays the same.

Today, when a user picks the default theme, the code calls reset on the configs, posts an empty ThemeConstants object on the EventBus and finishes the activity. ThemeStoreFragment2 and ThemeListFragment both do this. Home subscribes to it through onResetEvent and tells the running BaseBerrisLauncher it is ready. The class's own doc comment already calls it an event posted on reset, so only the name is wrong. I'm renaming the class to ThemeResetEvent in the same package rather than keeping a typealias or adding a second class. EventBus dispatches on the event's class and its supertypes, so a poster and a subscriber on unrelated types would quietly stop delivering.

Every site has to move in one step: the two posting fragments, the Home subscriber and import, and this test. The test's onReset subscriber must take the new type, and the assertion must check that the first captured event is a ThemeResetEvent. The test should keep pinning down that tapping the first theme in app_theme_rv posts exactly that event, resets the text size back to the default of 12, and finishes the activity. I'd also grep for any remaining ThemeConstants references.